The notification receiver is hard to read and easy to misread because several names say something other than what they hold. The per-user database key is called a mobile number though it is the user id. The group id, notice content and notice send time variables carry typos or misleading names. The logout broadcast is an overload of the contact-update method, so a logout call reads like a contact refresh. The class should use names that match what each value and method actually is, with no change in behaviour, so later fixes start from an accurate reading.

Right now the receiver works, but its names mislead. In init the local that keys every per-user helper is called mobileNumber, yet it comes from getUser().getId(), and the comment above it already says "user id". Every helper (MsgDBHelper, ContactDBHelper, AddFriendDBHelper, AdsDBHelper, RecentContactDBHelper, NoticeDBHelper, GroupMsgDBHelper, GroupDBHelper) receives that value. Someone reading the constructor calls could reasonably think the databases are keyed by phone number, which is wrong.

The group-message handler reads "groupId" from the JSON into a local spelled groupdId and then uses it for the database insert, the recent-contact update, the listener callback, the open-screen comparison and the "chatId" bundle extra. In the notice handler, dateStr is a long obtained from getSendTime().getTime(), not a string, and conent is a misspelling of content. None of these are bugs, but each one makes a reader stop and double-check.

The more confusing case is the broadcast helpers. There are two private methods named sendContactBroadcase: one takes an int flag and switches on FLAG_FRIEND_REQUEST, FLAG_REPULSE_FRIEND, FLAG_AGREE_FRIEND and FLAG_ADS, and the other takes a String, ignores it, and always sends "com.jalnovel.gxt.Logout". The FLAG_LOGOUT branch reaches the logout one only through overload resolution on a string literal. I will give the String version its own name, sendLogoutBroadcast, and update that single call. In the int version I rename the parameter from content to flag, since it is a message-type flag, and rename intent1 to intent; the @param tag changes to match. Its comment about only certain flags producing a broadcast still holds. The logout method's doc loses the word "overload", because it no longer is one.

I considered going further: dropping the unused String parameter from the logout method, or moving logout into the int switch. Both change signatures or control flow, and folding logout into the contact switch would tie an unrelated action to the contact screen's broadcast. This pass is meant to be a rename only. Removing the dead parameter can be done on its own later.

Because both helpers are private and the renamed locals are method-scoped, every reference is in this class. I still need to search the class for any other call to the String overload so none is left pointing at a name that no longer takes a String; if one remains, the compiler should report it rather than silently choosing the int version. The string values stay exactly as they are: the "groupId" JSON key, the "chatId" and "group_type" extras, the intent action strings, and the "type" extras 1 and 3. Other components probably depend on them.

Since nothing should change in behaviour, a test should confirm that. A FLAG_LOGOUT message should still produce exactly one "com.jalnovel.gxt.Logout" broadcast. Friend-request, repulse and agree flags should still send the contact broadcast with type 1, ads with type 3, and other flags nothing. A group message should still store and notify with chatId equal to the incoming groupId. A notice should still carry the message text and send time into the Notice fields.